The day-tools Robolectric tests do not reflect how the app really runs. Only the add-to-calendar test starts the manifest's androidx-startup provider. The almanac and airport-search tests skip it, so they run without the app's initializers and the ads setup that a real process would have. The almanac test also reaches into the activity's pager adapter, and the airport test sets the view model's search string directly instead of typing into the search field. Every test in this class should start the app the way Android does, and should check what a user sees or does instead of internal state.

Right now `addToCalendarHandsTheDayToTheCalendarApp` is the only test that acquires and closes the content provider client for "${app.packageName}.androidx-startup". That call is what makes Robolectric run the app's startup initializers, the ads' included, much as process start would on a device. The other tests build their activities without it, so they pass against an app that never initialized. I want that step to run once per test from a JUnit `@Before` method, and I'll drop the copy inside the add-to-calendar test.

Turning the initializers on for the almanac test means the lunar pages now load in a more realistic environment. The almanac pages lay out their zoom views inside `TaskRunnable`, and ZoomLayout divides by its content's size on each update, which gives NaN until a layout pass has happened. So `TaskRunnable` also has to measure and lay out the ZoomLayout at the content's width and height, and call `onGlobalLayout`, before it applies its alignment and other options. The test will probably only be stable once that is in place.

For the almanac assertion, I'll stop reading `almanac.pagerAdapter!!.calendars[binding.viewPager.currentItem]`, which relies on the adapter's internal calendar list. Instead I'll check that among the fragments in `supportFragmentManager` there is one whose arguments carry a "DATE" string equal to "2026_12_16". That follows how each page is built, as a fragment for its date. It is weaker than pinning the current item, since neighbouring pages are also present, but it does show the given day's page was created. The subtitle check "Dec 16, 2026" still pins which day is shown.

In the airport search test, I'll find the `SearchView` by `R.id.search_view` and call `setQuery` with submit set to false, first with "atlantis" and then with "penang". This way the query goes through the field's listener rather than straight into `viewModel.airportCodeToSearch`. The polls that follow stay the same: `showEmptyState` should turn true for the name no airport has, and `airports` should end up as exactly PEN. I still need to check that the view model reacts to query text changes without a submit. If it only reacts on submit, these polls will time out.